Several screen tests each repeat the same setup by hand. They reset the database singleton, mark the user as past the first-run gate by recording an opened link and granting the phone permission, and build MainActivity from a launcher intent. The copies have already drifted: some launcher intents name MainActivity and some do not. Each thing should be defined once so that the tests start the app the same way.

The start test in NorvezaStart writes total_links_opened = 1 into NorvezaPrefsFile itself and grants READ_PHONE_STATE through shadowOf. It then builds a MAIN/LAUNCHER intent, sets its class to MainActivity and runs Robolectric's setup. SyncTest, SettingsScreenTest and AppSettingsTest do the same steps in their own code. The settings tests also clear DatabaseHandler's static "instance" and "lastSavedUrl" fields by reflection, and their launcher intent never sets the class. I'm moving these steps into one package-private helper in com.norveza with separate pieces: a fresh database, getting past the first run (it returns the prefs, since several tests keep them), and the launch. I'm not folding everything into one call because NorvezaStart doesn't reset the database, and SyncTest has to clear its sync adapter after the reset.

Each caller then sheds its now-unused imports, here Manifest and Intent. The launch will always set the class explicitly, so the settings tests change slightly. The existing assertions should still pass, and the toolbar and bottom-nav output here should stay the same after the 1000 ms idle.